Opening the older publish form without passing a department bean crashes it. It is opened that way, for example through its start() path as MyNewsActivity does. The department extra is meant to be optional, so the form should open normally, with no department type set, instead of throwing.

In initDatas, the department setup sits in a try block. When that block throws, the catch block prints the stack trace and repeats the same calls. When the bean extra is missing, rowsBean is null and rowsBean.getModuleId() throws. The catch block then calls rowsBean.getModuleId() again, and that second exception is not caught, so the activity dies on open. The doc on goPublishData even admits that callers are expected to pass a bean, although the extra is supposed to be optional.

The smallest honest fix is to guard that call in the catch block with a null check. Then a missing bean leaves mType unset and the department label shows only "@ " plus whatever departmentName holds. I will leave the try block alone and stop the retry from rethrowing. I also need to rewrite the comment and the goPublishData doc so they say the bean is optional. A test should open the form through start() with no department. It should then check that the activity is not finishing and that the title field is shown.